The agreement list fragment breaks in three ways. When Android recreates it, for example after a configuration change or process death, it loses the complex type it was created with and queries the wrong thing. When its view is rebuilt on return from the back stack, the rows that were already loaded disappear. When the request fails, nothing is shown at all. The list should keep its type and its loaded rows across these lifecycle events, and a failed load should show the error page with the failure message.

Right now the only constructor takes `cplx` and keeps it in a field. `onCreateView` puts that field into the request with `setCplxid`. But the framework re-creates fragments reflectively with a no-arg constructor, so a restored instance either fails to instantiate or ends up with a null `cplx`. The fix is to also put `cplx` into the arguments Bundle, add an empty public constructor, and read the argument back in `onCreateView` before setting the request. I am keeping the existing constructor so callers don't change. A static factory would be cleaner, but it would mean touching every call site. If the arguments are null, the field value stays as it is. In `onViewCreated` the adapter is currently replaced unconditionally, which throws away the data when the view is destroyed and rebuilt while the fragment instance survives. So I'll only create it when it is null and reattach the existing one to the new `listView`. That adapter holds the activity it was created with, which is probably fine for back-stack rebuilds, where the activity doesn't change. `onFailure` is empty today, so a failed load leaves a blank screen. It should call `contentErroorLayout.setFailViewShow(msg)`.

Tests should recreate the fragment through the no-arg path and assert that the request carries the original `cplx`. They should rebuild the view and check that the adapter's rows are still there, and simulate a failure and check that the fail view appears with the message.